The chat screen and the friends screen get their fixed UI pieces from shared singleton objects whose fields are named only by numbers, such as `lambda$-1369399880`. At a call site nobody can tell which field is the back icon, the send icon, the retry button text or a list label without opening the singleton object and matching numbers. The fields should have names that say what they show, and the call sites should read clearly. Nothing on screen should change: the same texts, icons, accessibility descriptions and lambda keys.

Right now `ChatScreen` passes its fixed pieces straight from `ComposableSingletonsChatScreenKt`. The back button and the mic and send buttons use `.asComposable()` on `Function2<Composer, Int, Unit>` fields built with `composableLambdaInstance`. The "to newer messages" `TextButton` and the retry button in `MessageRow` take fields of type `@Composable RowScope.() -> Unit`. The three `AttachChoice` calls take an icon field and a text field each. Every one of these is referenced by a backticked number such as `lambda$1872859233`, so the call site says nothing about its content. Swapping the photo and video choices, or the icon and text arguments, would still compile and would be hard to catch in review.

The problem is only naming. The bodies are fine. The `Function2` fields already pass an explicit integer key as the first argument to `composableLambdaInstance`, so the field name is not what keeps them apart at runtime. I can rename each field after what it renders: `backIcon`, `sendIcon`, `micIcon`, `toNewerText`, `retryText`, and `photoIcon`/`photoText`, `videoIcon`/`videoText`, `fileIcon`/`fileText` for the attach row. The calls keep the same shape, including `.asComposable()` where it is used now.

I'm keeping the numeric keys exactly as they are instead of renumbering them or replacing the numbers with something derived from the new names. The doc comment says keys must stay distinct, and the current set is already distinct. Leaving them alone means nothing about the runtime identity of these lambdas changes. That same comment also says the first argument "repeats the number in the field name." After the rename that is no longer true, so I'll cut that clause and keep the parts about distinct keys, the `false` tracking flag and the unchecked cast.

The friends screen has the same problem in `ComposableSingletonsFriendsScreenKt`. Each field there already has a one-line KDoc saying what it is, so the new names can follow those comments. The dialog fields become `removeDialogCancelText`, `removeDialogConfirmText` and `removeDialogTitle`. The list fields become `chatsHeader`, `friendsListLabel` and `pendingRequestsLabel`. The rest become `searchButtonText`, `acceptIcon`, `emailPlaceholder` and `emptyContent`. In `FriendsScreen`, the two `item(content = ...)` calls for the friends list label and the pending requests label need updating. The other renamed fields are probably used elsewhere in the friends screen code, for the dialog, the search field and the accept button. I still need to search the project for every old backticked name so that no reference is left behind. Because the fields are `internal`, any stale reference will fail to compile, and that helps.

There are a couple of edge cases. Some singletons carry comments that point at their neighbours. The photo icon's comment contrasts its null description with "the back, send and voice icons," and those phrases still make sense after the rename. The strings and content descriptions themselves, such as "Отправить" on the send icon and null on the photo and video icons, must not change. Only the names do. Within each object the new names have to be unique, and the icon/text pairs need to line up with the right `AttachChoice` call.

A full build is the main check, since every call site must resolve. Beyond that, a test or a quick review should confirm three things. The keys passed to `composableLambdaInstance` are unchanged and still distinct. The attach row still shows photo, then video, then file, each with its matching icon. The retry and "to newer" buttons still render their texts.